The xAPI statement model class is still named Podcast, which misdescribes what it holds: generic xAPI statements such as assignment tasks, not podcasts. Code that reads statements should refer to the model by a name that says what it is, so the xAPI layer reads correctly.

In LabelFormatter, case 0 takes a position, casts the list element at that position to xapi.model.Podcast, turns it into an ActivityItem through ActivityListUtils.asActivityItem, and uses its label. If there is no activity item, it falls back to the position as text. The cast and the import tie this code to the Podcast name. Other code such as ActionInvoker reads the stored time from these objects for Last-Modified, and AssignmentDetailUpdater keeps the task in one, so the type is clearly a statement. Once the model is renamed, this file has to follow.

I'm only changing the type reference and the import to XapiStatement. The local variable podcast and the fallback behavior stay as they are, because renaming locals adds churn without changing behavior. The cast must match the element type of items. Callers like HandleContinuation, ActionInvoker, AssignmentDetailUpdater, MultiLambda and ListItemContent change alongside this. A test should check that a label still resolves from a statement and that the position fallback still works when asActivityItem returns null.